The storage-permission check in ApplyFilterTask compares against bare numbers: the API level 29 and a permission result of 0. A reader has to know what those numbers stand for. Make the check state its meaning outright, gating on Android 10 and on "permission granted", without changing its behaviour.

Right now ApplyFilterTask only checks the storage permission when Build.VERSION.SDK_INT is below 29. When checkSelfPermission for WRITE_EXTERNAL_STORAGE returns anything other than 0, it sets permission to 1. The comments have to explain both numbers, which shows they don't explain themselves. I'll replace 29 with Build.VERSION_CODES.Q and 0 with PackageManager.PERMISSION_GRANTED. Both constants have exactly those values, so the comparisons stay the same: strictly less than Q, and not equal to granted. That means API 29 and later still skip the check, and a denied result (-1) still counts as missing.

I'll add the PackageManager import. WallpaperActionTask and IconActionTask contain the same check and get the same edit, so all three read alike. The permission string literal stays as it is. No new test is needed, since behaviour doesn't change. An existing test should still confirm that a denied result below Q sets permission to 1, and that Q and above skip the check.